In the plugin's method call handler, the three send paths (sendMessageAsync, sendTextMessage and sendMessage) each read the "conversation_id" argument into a local variable named `conversionId`. The name is a misspelling of "conversation" and suggests a different meaning, which makes the code harder to read and search. The init path also checks `envInt` with a redundant pair of parentheses around the variable. Tidy these up so the names match the argument they hold and the null check reads cleanly. Nothing the plugin does should change.

In each of the three send branches, the handler reads `call.argument<String>("conversation_id")` into a local `var` called `conversionId`. It then passes that value as the second argument to `BIMClient.getInstance().sendMessage` along with the created message and a `BIMSendCallback`. The name doesn't match the key it comes from. Someone grepping for "conversation" in this file won't find these locals, and "conversion" hints at some kind of type conversion that isn't happening. Separately, in the init branch the `envInt` read through `as? Int` is checked with `if((env) == null)`. The extra parentheses do nothing and look like a leftover.

The fix is to rename the local to `conversationId` in all three branches and update each `sendMessage` call that uses it. Each branch declares its own local inside its own `else if` block, so the renames are independent and can't collide with each other or with the `result` and `result_data` names used in the callbacks. I also drop the parentheses from the null check.

I'm deliberately not folding the three nearly identical branches into a shared helper, even though the repetition invites it. The branches differ in more than the message factory (`createCustomMessage` versus `createTextMessage`). They also report results differently. sendMessageAsync answers the pending call with a JSON string holding success and msg_id. sendTextMessage emits channel events with JSON strings. sendMessage emits plain maps through the codec. A merge would mix a naming fix with behavioural risk. I'm also leaving the trailing semicolons, the `var`s that could be `val`s, and the bare `message.getUUId()` call alone, to keep this purely a rename.

None of this changes behaviour. The argument key "conversation_id" stays exactly the same, so the Dart side needs no update. These are function-local names, so nothing else in the project can refer to them, and I only have to make sure no use of `conversionId` is left over in any branch, or Kotlin won't compile. No new test is needed beyond building the plugin. If tests exist, they should keep showing that each send method passes the "conversation_id" value through to `sendMessage` unchanged, and that a missing `envInt` still returns the MISSING_ARG error.